An appointment that spans a month or year boundary, such as one running from 30 January to 2 February, reports the wrong set of additional days it covers. The day list should be correct across month and year boundaries so that multi-day appointments show on every day they cover.

The method builds a GregorianCalendar for the start and one for getEndTime(), then counts down from the end's DAY_OF_MONTH while it is greater than startDay, adding each value. Because it compares only day-of-month numbers, anything crossing a month breaks. A 30 January to 2 February appointment gives endDay 2, which is not greater than startDay 30, so no days are added. A span longer than a month loses days too. The numbers only work when both ends fall in the same month.

I'll walk the end calendar backwards a day at a time with add(Calendar.DATE, -1). The loop keeps going while the end date is after the start date, comparing YEAR first and then DAY_OF_YEAR, and records DAY_OF_MONTH each time. This gives the same descending order as before and still leaves out the start day. Comparing YEAR first handles a December-to-January span, and DAY_OF_YEAR copes with leap years. Tests should cover a same-month range to check the output is unchanged, a month crossing, a year crossing, a leap-February span, and a start and end on the same day, which should return an empty list.